The moving-GIF setup builds its PicMoveData by passing a bare 0 to say which rectangle layout to use. Nothing shows that 0 means "centered", so the call is easy to misread or change to a wrong value. Callers should name the layout explicitly instead.

In ProgramManager, the moving-GIF branch sizes the vertices with RectUtil.getCenterRect from the GIF's width and height. It then creates a PicMoveData whose fourth argument is the literal 0. That integer is evidently a rectangle-type selector, and this call wants the centered layout to match getCenterRect. A raw int lets any number through and tells the reader nothing. So I am giving PicMoveData a nested RectType enum and changing the constructor to take it. This caller passes RectType.CENTER. I prefer an enum to named int constants because the compiler then rejects values that are not valid layouts.

Changing the constructor signature breaks every other place that builds a PicMoveData with an int. Those other call sites still need a look, and each one needs the enum value that matches what its old number meant. Inside PicMoveData, whatever branches on the old int has to switch on the enum instead. A test should check that a PicMoveData built with CENTER produces the same rectangle and translate limits as the old 0 path.